TcpClient.connect and IMTcpConnector.authenticate each carry their own copy of the same timed polling loop. It sleeps timeout/10 ms, checks a condition, and gives up at the deadline. Any fix or tuning has to be made twice, and the two copies can drift apart. I want one shared wait behavior that both use, with the current semantics unchanged.

Right now connect starts the MINA connection, then loops until System.currentTimeMillis() reaches now plus timeout. On each pass it sleeps timeout/10 ms, turning an InterruptedException into SdkException "Thread Sleep Fail" with code "4101", then checks connectFuture.isConnected(). On success it stores the session and returns true. authenticate repeats that loop verbatim, except it checks the authenticated field. Its Javadoc even says it polls "as TcpClient.connect does".

I'll pull the loop into a package-level static helper on TcpClient that takes a BooleanSupplier plus the timeout and returns whether the condition held before the deadline. A BooleanSupplier keeps the helper ignorant of what it waits on. connect keeps the session assignment on its own side after a true result, since only it knows about the future. authenticate becomes a single call with a lambda reading authenticated. That field is probably set from another thread, so whether it is volatile needs a look, and its Javadoc should drop the wording about polling.

The edge cases stay as they are. The condition is checked only after the first sleep. A timeout under 10 makes the sleep zero, which busy-waits. A test should pin down true when the supplier flips before the deadline, false after it, and the SdkException on interrupt.